The notice-before-submit screen still reads its remote-config text (the DECLARE, PRIVACY and ACCEPT_EDM entries) through a config accessor that no longer matches how the app reads config elsewhere. Other shared helpers across the app have already been renamed. This screen needs to follow suit so that it keeps building and keeps showing the agreement, privacy and marketing-consent prompts from the JSON lists in remote config, unchanged for users.

Right now this fragment calls RemoteConfigManager.getInstance().getConfig(...) three times, once each for DECLARE, PRIVACY and ACCEPT_EDM. Each result goes straight into GsonUtils.getObjectList(..., ClickableTextBean.class). The code streams the list, keeps the first entry whose lang matches through matchesAgreementLang, matchesPrivacyLang or matchesEdmLang, and fills the text from that entry. The shared accessor this fragment should read from is getConfigString, and it goes in next to the other shared renames going in now: getInstance in place of getContext, requestSyncDetailed, callGatewayWithMap and registerToken. I also need to check whether getConfig still exists and what it returns. If it no longer gives back the raw string that GsonUtils parses, the fragment fails to compile.

The fix is to swap the accessor at all three call sites and change nothing else. The parsing, the first-match lang filter and the way the views are filled all stay the same. I could wrap the call in a small local helper, but with three direct calls a plain rename is the least surprising choice. I still need to check what getConfigString returns for a missing key: null, an empty string, or a default. How GsonUtils.getObjectList handles that value decides whether .stream() can throw. Any other callers of getConfig across the project probably need the same change. A test should feed a JSON list with several lang entries, including a duplicate, and confirm that the first match wins. It should also cover the case where the key is absent.